The INDI panel and its helper classes spell out the same config keys ("indi.current.profile", "indi.recent.hosts", "indi.download.dir", "indi.download.enabled"), the default profile name "Observatory", the getProperties request and several Unicode glyphs (bullet, drop arrow, check and cross marks) as raw literals in many places. One mistyped copy would quietly read or write a different setting or show a different symbol. Each of these should be defined once and shared across the panel, the GUI utilities, the state helper and the format parser. Stored keys, defaults and the visible symbols must stay exactly as they are now.

Right now IndiControlPanel reads the current profile through getValue("indi.current.profile", "Observatory") in at least five places: the profile label, the profile popup's save path, the refresh after the popup closes, loadDeviceDefs and the device-definition save. IndiGuiUtil repeats that key and default when it switches, deletes, duplicates and creates profiles. The recent-hosts key appears twice, once where doConnect writes to the list and once where the history popup reads it. The download dir and download-enabled keys each appear in a read and a write. The string "<getProperties version='1.7'/>" is sent from three spots. Nothing checks that these copies agree, so a typo in any one of them fails silently: a setting never loads, or the delete fallback picks a different profile than the label shows.

The glyphs have the same problem. "\u25CF" marks state on the host label, on each property and in every branch of IndiStatesUtil except the error state, where it is written in lowercase hex. "\u2716" and "\u2714" mark connected and disconnected devices in the panel, and IndiFormatParser uses the same pair to render On/Off switches. "\u2BC6" is the drop arrow on the host, profile and download menus. These should look identical everywhere, and reading a bare escape gives no hint of what it means.

My plan is a small IndiConfigKeys holder for the config key names (CURRENT_PROFILE, RECENT_HOSTS, DOWNLOAD_DIR, DOWNLOAD_ENABLED) and an IndiConstants holder for DEFAULT_PROFILE_NAME and the glyphs CHAR_BULLET, CHAR_DROP, CHAR_TRUE and CHAR_FALSE. The getProperties request belongs to the protocol, so I'll put it on IndiClient as GET_PROPERTIES, where the send logic lives, probably as a public constant. I'm keeping keys apart from display constants because they change for different reasons. Renaming a key breaks stored user configuration, while changing a glyph is purely cosmetic. An enum or a typed config wrapper would be heavier than this needs. The config store takes plain strings, so string constants drop in with no change at the call sites.

The main constraint is that every value stays byte-for-byte the same. Existing config files already hold "indi.current.profile" and the others, and profile JSON files are named after the stored profile. So the constants must equal the old literals exactly, "Observatory" included. The lowercase "\u25cf" in IndiStatesUtil is the same character as the panel's "\u25CF", so one bullet constant covers both. I'm deliberately leaving a few things inline because they appear once or are local policy: the Pictures default for the download dir, the recent-hosts limit of 25, and the "profiles" directory name. Pulling those out can come later.

For the other files, IndiGuiUtil and IndiStatesUtil need the new imports and their literals swapped, and IndiFormatParser needs IndiConstants for the On/Off mapping. I should also search the rest of the project for any leftover "indi." key literals or these escape sequences that I haven't replaced yet. A missed copy would bring back exactly the drift this work is meant to prevent.

A test should pin each constant to its old literal value, so a careless edit that would orphan users' saved settings gets caught. Beyond that, it's worth checking that IndiFormatParser still maps "On" and "Off" to the check and cross glyphs and passes other strings through unchanged. It's also worth checking that the profile-delete path still falls back to the default name when no profiles remain. The GUI paths can be checked by hand: switch profiles, connect to a host, and toggle the download button. The label, host history and download settings should survive a restart.